The callback methods on the store data listener are named `onAction`, `onActionWithText` and `onActionWithFlag`, and none of these names say what happened. A caller cannot tell that one fires when a load begins, one reports an error message, and one delivers the parsed result along with whether it came from cache. Rename them to `onStart`, `onFailure` and `onSuccess`. The parameters should be named to match, so listener implementations read clearly and are harder to wire up wrong.

Both load methods in StoreDataLoader build a URL and call `listener.onAction()` before creating the ResponseLoader. Inside the callback, error text is passed to `onActionWithText`. That covers the raw data on one code path, the literal "code error" when `parsed.code` is nonzero, and `e.getMessage()` when item parsing throws. The parsed object or item list goes to `onActionWithFlag` together with `fromCache`. NoopListener declares these three methods with the parameters `data` and `flag`. Those names hide that the boolean is the from-cache indicator and that the string is an error. I'm renaming the methods in NoopListener to `onStart`, `onFailure(String error)` and `onSuccess(T result, boolean fromCache)` and updating every call site here.

This is a pure rename. The control flow, the early returns on null data, the unchecked read of the parse result and the error strings all stay as they are, because changing behaviour would make the rename harder to review. Any subclass or anonymous listener elsewhere that overrides the old names needs a look. Since these are plain methods with no `@Override` guard guaranteed, a missed override would silently stop being called. I'll search the project for all three old names. A test should check that a load fires `onStart` first. It should then check that a nonzero parsed code reaches `onFailure` with "code error" and that a good response reaches `onSuccess` with the correct `fromCache` value.